In the activity that converts Arabic text into the "lemon" language, the list of lemon words and the method that fills it have misleading names. The field is a generic `arrayList`, and the method that fills it is called `randomWords()`, though nothing random happens: it adds a fixed list of words, one per starting letter. Anyone reading the conversion loop has to work out what `arrayList` holds, and the method name suggests behaviour that does not exist. I want the field and the method to have names that say what they are. The conversion output must stay exactly the same.

At present the activity keeps the lemon vocabulary in a field named `arrayList`, and a comment above it explains that it stores all words in lemon language. `onCreate` fills it by calling `randomWords()`. That method builds a new ArrayList and adds a fixed sequence of Arabic words, starting with "اكل" and "أكل" and ending with "غيمه". The doc comment above the method says the list is fixed and explains why both alif forms appear. Nothing about it is random.

The conversion loop walks `splitArray` and skips empty entries. For each word it scans the lemon list and compares first characters with `substring(0, 1)`. On a match it adds the word with its first letter replaced by "س", then adds the matching lemon word to `textArray`. Because the lemon list is just called `arrayList` and sits right next to `textArray`, `splitArray` and `arabicChar`, the loop is harder to read than it should be. The method name `randomWords` is wrong outright: it suggests shuffling or random choice, which could send a reader looking for nondeterminism that is not there.

I'll rename the field to `lemonWords`, keeping its type as `ArrayList<String>`, and rename the method to `fillLemonWords`. The new method name matches the existing `fillArArray` for the Arabic letters, so both setup calls in `onCreate` follow the same pattern. I considered a deeper cleanup: turning the list into a static final constant, keying it by first letter in a map, or using `List.of`/`Arrays.asList`. Each of those changes structure and possibly behaviour, such as which match wins when two entries share a first letter. I'll save them for separate work. This change is a pure rename, and the sequence of `add` calls stays identical, in the same order, so the matching loop sees the same entries in the same positions.

Every use of the field has to move together. That means the declaration, the initialisation inside the fill method, the bound in the inner `for` loop, the first-letter comparison, and the `textArray.add` of the matched word. The call in `onCreate` and the comments around the field and the loop need updating as well, so they stop saying "arrayList". The field and method look private to this activity, but I should still search the project for any other reference to `arrayList` or `randomWords` on this class before finishing. Java will fail to compile on anything I miss, which makes that search easy to confirm.

There are no new edge cases, because the logic does not change. The existing behaviours I leave alone include the empty-word skip, the use of `replaceFirst` with the first character as a regex pattern, and the fact that a word whose first letter matches nothing in the list produces no output. The two alif entries still both sit in the list, and the doc comment describing them still applies to the renamed method.

A test should pin down that conversion output is unchanged. Good inputs are a sentence whose words start with different letters, a word starting with bare alif, a word starting with alif with hamza, and input with leading whitespace. Each should produce the same "س"-prefixed word followed by the same lemon word as before the rename. If no test harness exists for this activity, a quick manual run of those inputs on a device is the minimum check.